The ID card capture screen misbehaves after it has been paused and resumed. Each time it comes back to the foreground with camera permission granted, another picture handler gets attached. A single shot can then be saved, cropped and returned several times. Separately, if writing the captured image to disk fails, the screen still reports success and hands back a path to a file that may be empty or broken, and the loading indicator is not cleared on failure. I want one capture to produce exactly one result. A failed save should not return a bogus path, and the loading state should always clear.

Right now setupCamera runs from onResume whenever the CAMERA permission is granted, and every call hands a fresh anonymous CameraView.Callback to cameraView.addCallback. onPause only calls cameraView.stop(), so nothing ever detaches those callbacks. After a few pause/resume cycles, onPictureTaken fires once per registered callback. Each one builds its own Observable chain that saves, crops, calls setResult and finish. The comment in onResume already admits that the callback and layout listener are registered again on each resume.

For the callback, I'll keep a reference in a captureCallback field when registering it, and call cameraView.removeCallback on it in onPause, right after stop(). That mirrors the onResume/onPause pairing the existing comment describes. I prefer this to registering once in onCreate because setupCamera is gated on the permission check in onResume, so the registration point should stay where it is. The null check covers a pause that happens before permission was ever granted. The layout listener mentioned in the comment probably still gets re-added, and I'll need to look at whether that needs the same treatment.

For the save path, saveBytes catches IOException, prints it, and returns normally. The chain in setupCamera then emits the file as if it were written. I'll rethrow as a RuntimeException after printing, so the Observable terminates with onError. The finally block still closes the stream. The subscriber currently has only an onNext consumer, so an error would go unhandled. I'll add an error consumer that calls hideLoading, so the spinner clears and no result is set. The Javadoc on saveBytes and the onResume comment both need rewording to match.

A test should pin down three things. One is that after several pause/resume cycles a single capture calls setResult and finish once. Another is that a write failure leads to no RESULT_OK and hideLoading being called. The last is that onPause before any setupCamera call does not crash.